The user screen fragment, which holds the child avatars, the drawer toggle and the date-range picker, does not build against the libraries and project classes it depends on. Several calls use short, unclear method names that do not match the public APIs of the action bar, drawer, fragment manager and date picker. Some imports and factory calls point at classes or members that have moved or been renamed. The fragment should compile again and do what those calls were meant to do. The same cleanup is under way on neighbouring screens, so the app builds as a whole.

Right now `UserFragment` sets up the date-range picker in `openDateRangePicker` with calls like `D(true)`, `H(isEndDate)`, a field write `d0 = true` and `I(...)` with today's calendar. In `onCreateView` it calls `z(false)` and `y(true)` on the support action bar, `i(true)` on the drawer toggle and `a(drawerToggle)` on the drawer layout. When switching list fragments it looks up the current one with `childFragmentManager.j0(R.id.flLists)`. None of these names are meaningful, and they probably don't resolve against the public APIs of the material date range picker, AppCompat, DrawerLayout or FragmentManager. So the file doesn't compile, and a reader can't tell what each line is for.

I map each call to the real API by reading what it takes and where it sits. The picker gets `dismissOnPause(true)`, `setEndDateSelected(isEndDate)`, `setAutoHighlight(true)` and `setMaxDate` with the current calendar, so dates stay capped at today. The toolbar gets `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. The toggle gets `setDrawerIndicatorEnabled(true)`, registered with `addDrawerListener` before `syncState()`. The fragment lookup becomes `findFragmentById`. The operations history fragment and the geo point dashboard need the same treatment for their date picker, action bar and fragment transaction calls. Using the same names everywhere keeps the screens consistent.

Next are the references into the project's own code. The avatar loader is now `AvatarImageLoader` in `app.avatar.image.loader`, and it keeps the `loadImage(avatarView, note, displayName)` call shape. `UserInput` is now nested inside `AppPreferences`. The child view model class is `ChildViewModel`. I could rename the field type and every use, but importing it under the alias `ChildAccountViewModel` keeps the `childAccountViewModel` field and its calls (`getChildNoteLiveData`, `getDisplayName`) as they are. That makes this a build fix, not a rename. The list fragments' factories changed too: additional education now goes through `AdditionalEducationsFragment.Factory.create()`, and meals through `MealFragment.Companion.newInstance()`. All of these signatures still need checking against the current classes.

The `when (fragmentType)` branch covers `Checkpoint`, `AdditionalEducation`, `Meals` and `News`. I'm adding an explicit `else -> {}`, probably because `SelectedFragment` has more cases than these four, or isn't sealed in a way the compiler can check. Any other case does nothing here, and the `param.child` handling after the `when` still runs as before. I'm also widening `badgeDrawerArrowDrawable` from private to internal. Something elsewhere in the module probably reads it, and I need to confirm that rather than guess.

For edge cases, the picker is still shown only when `isResumed`, so nothing changes for a fragment in the background. The balance refresh rule stays the same. `refreshBalance()` runs only when a different fragment already sits in `flLists`. A null lookup, as on first show, skips the refresh, and so does reselecting the same type. The lookup result has to keep its nullability, because `findFragmentById` can return null.

A test should cover several things. The fragment compiles and inflates. The action bar hides its title and shows home. The drawer indicator is enabled. The picker opens with today as the maximum date and marks the end date when asked. Switching from meals to additional education triggers exactly one balance refresh, while opening the first list fragment triggers none. Tapping an avatar should still load through the avatar loader with the child's note and display name.